On the gift package detail screen, the PDF viewer page is handed whatever attachment string arrives with the gift data. Since that viewer page can read local files, an attachment such as a file:// path into the app's own data directory gets loaded just like a real document. The viewer should only ever open attachments that are web addresses (http or https). Anything else should leave the viewer empty. Real web PDF links should still open exactly as they do now. This behaviour should be covered by a test on the detail screen.

When GiftDetailActivity receives a new GiftDetailPresenterModel, it fills in the title and flow items. It then takes originData.getAttachment() and calls loadUrl on the web view with "file:///android_asset/show_pdf.html?" plus that string, no matter what the string is. The attachment comes from gift data, not from the app. So a value like file:///data/data/com.jalreza.android/shared_prefs/login.xml is passed straight into a page that runs from assets and is able to read local files. The cause is simply that nothing looks at the attachment before it is appended to the viewer URL.

I want to filter the input rather than change the viewer's settings. The viewer is itself a file:// asset, so turning off file access on the web view would probably break show_pdf.html. I'll wrap the loadUrl call in URLUtil.isNetworkUrl(content), which accepts only http and https addresses. That also handles an empty or null attachment better than today: the viewer is no longer asked to load a URL ending in "null" and simply stays untouched. I'm skipping a hand-written prefix check, since URLUtil already covers both schemes. I'll also update the comment so it explains why only network addresses are loaded. Nothing else in the observer needs to change.

The test has to drive the observer with attachments I choose. I'll build the activity with getGiftDetailIntent("801"), reach the nested ActivityGiftDetailBinding through the title-bar container, and wait until the title reads 互联网行业求职大礼包 so the first load has settled. Then I'll read mViewModel by reflection and set presenterModel directly with a GiftDetailResult. First I set the file:// attachment and assert that the shadow web view's getLastLoadedUrl() is null. Then I set https://m.jobsite.example/dlb/801.pdf and assert that the last loaded URL is exactly the show_pdf.html URL with that address appended.

The null assertion carries an assumption. It only holds if the attachment in the 801 fixture did not already cause a network load during setup. I need to check what that fixture returns, and move the assertion if it turns out to load a real address. The test will need imports for assertNull, ReflectionHelpers, and the three detail classes.